The helper in the train-list view that turns a ticket's begin date into the week text is called `getDate`. The name suggests it returns a date, but it actually returns the " 周"-prefixed week string that is stored as the model's begin week. Also, the row-filling method takes its inflated row as a parameter named `view3`, which says nothing about what it holds. Both names mislead anyone reading or changing this view. Please give them names that describe what they are. Behaviour must stay exactly the same: the same text goes into every field of every row.

In the list-building loop of GroupTrainItemandTimeCutView, each TrainInfoModel has its begin week overwritten with the result of `getDate(trainInfoModel.getBeginDate())`. A row is then inflated from `group_order_train_list_item` and handed to `setView`, which fills every TextView from the model. The doc comment on `getDate` says that, when the string does parse as yyyy-MM-dd, it returns " 周" followed by SpecialCalendar's week value. So the output is week text, not a date. The only value it feeds is `setBeginWeek`, and `setView` later reads that back into `riding_date_week`.

The problem is naming, not logic. A reader who sees `getDate` expects a date, maybe a reformatted one. That is a natural misreading, because right next to it `riding_date` is set from `getBeginDate()`. Inside `setView`, the row is called `view3`, a leftover numbered name. It sits among roughly twenty `findViewById` calls, all on that one object, and every one of them reads worse for it.

I'll rename the helper to `getWeekText`. It states what comes back and matches the setter it feeds. I considered something like `getBeginWeek`, but that clashes with the model's getter of the same name and would blur which object holds the data. The method is private, so the rename stays inside this file. Its single call site in the loop needs updating, and the existing doc comment already describes week text and can stay as it is. The `setView` parameter becomes `itemView`, the usual Android term for an inflated list row. Every lookup in the method switches to it, including the second lookups of `train_start_icon_1` and `train_end_icon_1` near the end. Those fetch the same views as `view_bus_origin` and `view_bus_destination`. I'm leaving that duplication alone, since removing it is a separate change from renaming.

Nothing about control flow changes. The null and "-" check at the start of `getWeekText` keeps its branches untouched. The `"22".equals(gcClassNo)` rule that blanks the end time is unchanged. So is the "过" marker rule for the badges, and so is the `TextUtils.isEmpty` check that hides `riding_type`. Overwriting the model's begin week as a side effect, which the loop comment points out, also stays. Changing that would change what later readers of the model see.

Because `getDate` is private, no other class can call it. Still, `GroupTrainItemView` is mentioned in the doc comment on `setView` and probably has a similar helper. I'd check whether it uses the same misleading name, but I won't touch it here, since this task covers only this view. A project-wide search for `view3` and `getDate(` in this file will confirm that no reference is left behind.

A test should pin down that behaviour is identical. It needs a few inputs: a dash-separated date, a string without "-", and null. The beginWeek set on each model should match what was produced before the rename. It's also worth checking that each row's views show the same values. That covers an item with an empty task mark, an item with a "过" marker, and the `gcClassNo` "22" case with its blank end time. Beyond that, the code compiling is strong evidence, since a rename can only break by leaving an unresolved reference.